The purchase command code is hard to follow because key names say little. The accessor for a command's configuration object and the request-sender variant that takes an explicit mode have vague or misleading names. I want descriptive names used the same way across the cart, checkout and account commands, with no change in behaviour, so the purchase flow can be read and maintained safely.

Today CartAddCommand casts getHost() to CartAddHost twice. In the result callback, one branch sets state 2 and the other stores the transaction result with setPurchaseResult and then sets state 1. In execute, it shows the wait message, saves state, and sends the PssVirtualCart request. When resolveRequestCode() returns 3 it calls sendPostWithMode with mode 3, the SKU id, the password and itself as callback. Otherwise it calls sendPost. The object returned is the command's spec rather than a host, so I rename the accessor to getSpec, and sendPostWithMode becomes sendServiceRequest. The shared base command and the request sender probably carry the definitions, and CartRemoveCommand, CheckoutCommand, BaseCartCommand and AccountVerificationCommand need the same getSpec rename.

I rename call sites directly instead of keeping the old names as aliases, so one name stays in use. Behaviour must not change: the mode-3 path still passes 3 explicitly, and the fallback stays on sendPost. A test should check that request code 3 reaches the mode-3 variant with the same arguments, that other codes reach sendPost, and that setPurchaseResult runs before state 1.